The video renderer looks up its shader uniform and attribute locations by name on every frame it draws. That means four string-based driver queries per frame: the scale uniform, the texture matrix uniform, the position attribute and the texture coordinate attribute. None of them can change once the program is linked. This is wasted work on the render thread and adds per-frame overhead on lower-end devices. Each frame should do only the binding and drawing it needs. The rendered output and behaviour must stay exactly the same.

Right now the draw path calls glUseProgram and then looks up four locations by name. It calls glGetUniformLocation for "uScale" and "uTexMatrix", and glGetAttribLocation for "aPosition" and "aTexCoord". It uses the results to set the uniforms, set up the two vertex attribute pointers into the interleaved quad buffer (stride 16, positions at offset 0, texture coordinates at offset 2), and draw the triangle strip. The program is built in the surface setup code, where the two shaders are attached and glLinkProgram is called. After linking, the locations are fixed for the life of that program object, so querying them every frame is pure overhead. Each query is a string lookup in the driver.

I want to do these lookups once, right after glLinkProgram in the setup method, and keep the results in fields next to the program handle. The draw method then uses those stored ints. One option is to keep the lookups in the draw path and cache them lazily with a "looked up yet" flag. I won't do that, because the setup method is where the program is created, so that is where its derived state belongs. If the GL context is lost and setup runs again, the program is relinked and the locations are looked up again with it. A lazy cache tied to nothing could keep stale values.

Edge cases: if a subclass's shaders don't declare one of these names, or the compiler drops an unused uniform or attribute, the lookup returns -1. Before this change the draw path passed -1 to the GL calls every frame, and now it passes the stored -1. Nothing changes there. The lookups have to run after glLinkProgram, and they do here. Nothing outside this class should need changing, since the fields are private and the names come from the shader sources that subclasses provide through vertexShader() and fragmentShader(). Those sources probably declare the four names, but that is worth checking.

For testing, I would check that rendering is identical: the same scale and texture matrix applied, and video still displayed correctly after the surface is recreated. That last case confirms the locations are refreshed when the program is rebuilt. A GL call-count check could also confirm that the location lookups happen only during setup and not once per frame.